The font list shows the wrong state in two ways. When a row is reused during scrolling, a downloaded font's label can keep the typeface of a different font. After the user picks a font, a rebind can move the "in use" marker back to whichever row the server flagged as active. Each row should render correctly, and the user's selection should persist. Also, when no font data is loaded, tapping a row should not just claim the font is already in use.

In the complete-row branch of onBindViewHolder, the code sets a typeface on completeText only when the font file exists at savePath. Otherwise it leaves the label as it is, and a recycled holder keeps the previous row's font. I'll add an else branch that sets Typeface.DEFAULT so every bind writes the typeface. Next, every bind of a row whose getActiveFlag() is 1 assigns completePosition = position. After the user taps another font, scrolling or notifying rebinds the server-active row and takes completePosition back. I'll make the server flag apply only while completePosition is -1. That way it seeds the initial selection but never overrides one the user made. I'm assuming -1 is the unset value, and I still need to check where completePosition is initialised and reset.

In the click handler, completePosition == position currently shows only the "该字体正在使用" toast. If Constant.FontData is empty, nothing is actually applied, so the toast is misleading. I'll also require that the data is not empty, so the tap falls through to the apply path. Other code that clears or fills Constant.FontData and resets completePosition on reload probably needs matching changes. A test should check three things: a recycled holder whose file is missing shows the default typeface, a user selection survives a rebind of the server-active row, and tapping the marked row with empty FontData runs the apply path.